The Lite setup flow cannot keep track of how the user chose to license the app, whether through Torrilix, Google, a trial, a restored license or an activation link. It also cannot be told to pass straight over the license choice screen when a link has already settled that choice. The shared license and upgrade screens need this from the Lite order so that link-driven setup follows the Torrilix path.

Right now the Lite setup order only decides things like skipping the welcome screen, which it does by reading a stored flag on every check. It holds nothing about the license step. The activation link handler does not yet put the code into TorrilixActivationCodeStorage for the license and upgrade screens. Its comment says it marks Torrilix as chosen before jumping into setup, so the order needs somewhere to record that choice. The license screen also needs a one-shot signal telling it to record Torrilix and move on without showing the options.

I'll keep this as static state on the order class: an enum with NONE, TORRILIX, GOOGLE, TRIAL and LICENSE_RESTORED, plus a boolean for skipping the next license choice screen. The setup activities come and go while this state has to outlive them, and it only matters for the current run. So I'm not persisting it the way the welcome flag is persisted. In Lite the order is the same for every choice, so for now the choice is only recorded and nothing in the order branches on it. A reset back to NONE is needed for when setup starts over.

The callers still need a look. The link handler and the license screen probably have to call the setter for the Torrilix choice and set or clear the skip flag. Tests should pin down that each setter records its value, that reset returns to NONE, and that the skip flag reads back whatever was last set.